Finder methods in several bean classes and tags still cast the results of `findRows`, `AB_EMPTY_VECTUMERATOR` and `nextElement()` to the type they already have. The casts clutter the code and produce redundant or unchecked-cast warnings. They should go, and behaviour must stay exactly as it is.

In this class, both paged finders build a PreparedStatement from `s_Sql_Find`, the where clause and `s_Sql_Order`. One of them first binds string parameters starting at JDBC index 1. Both then return `(Vectumerator)findRows(stmt,pageNumber,pageRows)`. The cast is there because `findRows` probably used to return a raw or less specific type. If `findRows` now already returns a Vectumerator compatible with these methods' return type, the cast does nothing and is only noise. I drop it rather than touch the return signature or add `@SuppressWarnings`. That keeps the diff minimal and lets the compiler check the types.

The same cleanup applies elsewhere: `Nazione` returning `AB_EMPTY_VECTUMERATOR`, the tags assigning `theList`, and `FeXml` iterating typed Vectumerators. I still need to check that every other call site compiles once the casts are gone. Nothing changes at runtime, including the SQLException handling. A compile with warnings enabled, plus the existing finder tests, should cover it.